The temperature statistics screen still uses names left over from a blood-oxygen screen. The fetch methods, the chart setup method, its chart parameter and local record variables all say "BloodOxygen" or "Pressure", though they handle temperature records and the temperature line chart. Anyone reading or changing this screen is misled about what the code works on, and it is easy to confuse it with the blood-oxygen and blood-pressure screens. The identifiers should describe temperature data. The screen's behaviour, the API calls, the chart's look and the empty-data handling must stay exactly as they are.

Right now getData calls getTodayBloodOxygen and getLatest7DayBloodOxygenRecord. The first builds today's local-time window and shows the first TemperatureRecordResult in tvTemperatureValue. The second calls HealthDataApi.getLatest7DayTemperatureRecord and passes the list to setLineChartBloodOxygen. That method takes a LineChart parameter named mLineChartPressure and configures the chart: description, drag and scale, no-data text, custom X-axis renderer, axes, legend and data set. Inside it, and in the first fetch's callback, a record is held in a local called bloodOxygenResult. Nothing in these bodies touches blood oxygen or pressure. The names almost certainly come from copying a sibling screen, and they were never updated.

So the fix is a rename and nothing else. The two fetch methods become getTodayTemperature and getLatest7DayTemperatureRecord. The second one's name then matches the HealthDataApi method it wraps, which reads well. The chart method becomes setLineChartTemperature, and its parameter becomes a plain lineChart. I'm not naming the parameter lineChartTemperature, because that is the field passed in, and a parameter with the same name would shadow the field. A neutral parameter name also keeps the method honest about working on whatever chart it is handed. The record locals become temperatureRecordResult in both places.

I could factor the chart setup into a shared helper for all the health-statistic screens, since it is clearly the same code. I'd rather not do that here. It would mean reading and changing other activities, their axis formatters and their data types. This task is about misleading names on this one screen, and keeping the change purely lexical means it cannot change behaviour.

The risky spots are the anonymous classes. The X-axis value formatter closes over dataList and size, and it now uses a renamed local. The getData call, the setData call, invalidate and the OnChartValueSelectedListener all go through the parameter. Every use of mLineChartPressure inside the method has to become lineChart. If I miss one, the code won't compile, so that failure would at least be loud. The data1 local from getData stays as it is.

All the renamed methods except the chart setup are public. getTodayTemperature and getLatest7DayTemperatureRecord could be called from outside this activity, perhaps from a layout binding or another class. I still need to search the project for getTodayBloodOxygen and getLatest7DayBloodOxygenRecord and update any caller. setLineChartBloodOxygen is private, so only this file matters for it. The existing comments already describe temperature behaviour, and the "初始化体温图表" Javadoc already says temperature chart, so neither needs touching.

Since nothing behavioural changes, a test should confirm the screen works as before. With records for today, the first one's temperature appears in tvTemperatureValue and tvNoData is hidden. With an empty seven-day list, the chart is cleared and shows "暂无数据" with no axes set up. With several records, the X labels show MM-dd over HH:mm for each index. Switching members re-requests and redraws correctly. A successful compile plus one manual pass through those cases should be enough.